The `onClick` method in `EngagedClickTracker` is harder to read than it needs to be. Its `ClickThresholds` parameter is named `event`, which suggests a click or UI event rather than a set of thresholds. That is confusing next to `EngagedClickEvent`, which is what actually gets reported. The method also stores fixed delays and a computed diff in single-use typed locals that add noise without adding meaning. I'd like this method cleaned up so the intent is obvious at a glance. Its timing, capture behaviour and reporting decision must stay exactly as they are.

Today `onClick` takes a `ClickThresholds` named `event`. It reads `event.ratio` to decide whether the ratio already exceeds 1 after scaling by `baseScale`, and later compares the diff against `event.minDiff` and `scale * event.ratio`. Since the method reports an `EngagedClickEvent`, calling the input `event` blurs which object is the input criteria and which is the output. The delays are 100 ms up front, 250 ms per cycle across three cycles, and 50 ms in the other branch. Each is first bound to a `Duration` local (`delayDuration`, `cycleDelay`, `minDelay`) and then passed to `delay`. In the else branch, `computeDiff`'s result goes into `computed` before it is copied into `diff`.

I'll rename the parameter to `thresholds` and update its three uses. I'll call `delay` directly with the `milliseconds` expressions and assign `computeDiff`'s result straight to `diff`. Once the explicit `Duration` types are gone, the `kotlin.time.Duration` import has no remaining use in this method. It still needs a check against the rest of the file before I drop it. The `Duration.Companion.milliseconds` import stays because the extension is still used.

I considered pulling the delays into named constants instead of inlining them. That is a bigger judgment call than this cleanup needs. The literal values next to `delay` already read clearly, and the comments explain the per-cycle behaviour. Nothing about control flow changes. The early returns on a failed first capture and on a failed capture in the else branch remain. So does the `continue` that keeps the last good frame as the baseline. The switch of `scale` to `limit` in the else branch and the threshold condition are also untouched.

The rename affects only the parameter name, not the type or position. Positional callers are fine, but any caller passing the argument by name as `event =` would break, so I'll search for named-argument uses. Tests should pin down that reporting still requires both `diff >= minDiff` and `diff >= scale * ratio`, using the limit scale in the non-cycling branch. They should also check that a failed first capture reports nothing, and that all-failed cycles leave diff at 0.0.